In the Robolectric test application, each test should end up with exactly one database opened against its own application instance. Right now the first test can open it twice, and later tests must not keep using the database left over from an earlier test.

Today the test application's onCreate always calls DbHelper.init through ReflectionHelpers, whatever state DbHelper is in. My understanding is that the first time DbHelper is loaded, its static setup already opens the database for the current application. If so, the first test opens it once on class load and again through the explicit init call. Later tests are the opposite case. The class is already loaded, so nothing runs on its own, and DbHelper still holds the previous test's context and database.

Dropping the init call would fix the first test but leave later tests on a stale database. Instead I read DbHelper's static mContext and call init only when it is not this application. Reading the field forces the class to load first, so on the first test the static setup runs before the comparison and points mContext at this instance, and the init call is skipped. I'm adding a comment because that side effect is not obvious. A test should run several cases in sequence and check that DbHelper's context is the current application each time, with the database opened only once per test.